TravelersListFragment still calls the old `Utils` helper class. The rest of the app is moving to the shared `AppUtils` helpers, and other screens such as the tips fragment and the new add-place activities already use them. This fragment needs to go through `AppUtils` as well, so the project builds against one helper API and no longer depends on the old one. Its behaviour must stay as it is: the "add traveler" footer styling, the toasts, the analytics events, the email validation, the no-connection handling, and the locale sent with invites.

The fragment uses static helpers from `Utils` throughout. In list setup it colours the footer's "add traveler" label with a colour selector drawable and sets a 60 dp minimum height. It shows toasts in several places: the join-friend message, refresh errors, email validation, the can't-delete-owner message, and errors in the background task. When the invite dialog's choices are picked, and when `inviteByEmail` runs, it sends tracking events under a "Travelers" category. It checks network availability before removing a traveler, shows a no-connection dialog otherwise, and reads the "language" preference, with "en" as the default, for the invite call's locale parameter. Other classes already import from the new helper package and call `AppUtils`, so this file is one of the last users of the old API.

The need is consistency, not a fault in behaviour. Each `Utils` call has an `AppUtils` counterpart, but several have different names. `setTextColorSelector` becomes `setTextColorFromXml`, and `dpToPx` becomes `dipToPixels`. `trackEvent` becomes `logEventFromResource`, which keeps the same four arguments, with the label still passed as a string resource. `showToastFromResource` becomes `showToastResource`, and `showNoConnection` becomes `showConnectionDialog`. The calls `showToast`, `getErrorMessage`, `isValidEmail`, `isNetworkAvailable` and `getStringPreference` keep their names and only change class.

I could keep a thin `Utils` facade that forwards to `AppUtils` and leave this file alone. That would hide the old names and keep two APIs alive, which defeats the purpose of consolidating. The sibling files swap their calls directly, so I do the same. Each call site stays one-for-one, with the same arguments in the same order. The only thing that changes is which helper is called.

The edge cases are in argument order and types. `dipToPixels` must still take the cast `Context` and 60, and it must return pixels, not dp. `showToastResource` must keep the resource id and the `Toast.LENGTH_LONG` duration in the same positions. In the AsyncTask, `showError` and the locale lookup use `appContext.get()`, a weak reference. That code keeps passing the same possibly-null context it does today; I don't change that handling. I still need to check that `AppUtils.getStringPreference` treats its default argument the way the old helper did, so that "en" is still sent when no language is stored.

Other work: the import of `Utils` has to be replaced with an import from the `AppUtils` package, outside these hunks. I need to check that `ErrorCheckingListFragment` doesn't use the old class in a way that conflicts. Once nothing else references `Utils`, other files in the migration, such as `TipsFragment`, which also moves to `ErrorCheckingFragment`, `BaseDrawerActivity` and `throwIfError`, can drop it in the same sweep.

Testing this mostly means checking that behaviour is unchanged. The footer should show the green selector text and be at least 60 dp tall. An invalid email should still show the validation toast and send no invite. Removing the trip owner should show the can't-delete toast. Being offline should show the connection dialog. Each invite choice should log the expected event with the `TravelersListActivity` label, and the invite request should carry the stored language or "en". A compile with `Utils` removed confirms that no old references are left.